Several classes in the guide screen's UI package have names that say nothing about what they do. Some are numbered copies (GuideOverlay2, GuideSidePanel2). Others are misleading: HistoryStore decides which channels are blocked, Navigator holds the stream lists, LoadRequest is a menu entry, and OverlayHelper shows tips. A menu entry's icon sits in a field called index, and the settings panel's navigation stack is called sections. Anyone reading GuideActivity, MainActivity or the catalogue tests has to trace each type to learn what it is. Rename them so the names match their roles. Behaviour must not change.

In GuideActivity the bottom bar shown in fullscreen is a GuideOverlay2 held in panel. The per-channel action sheet is a GuideSidePanel2 held in actions. The tip layer is an OverlayHelper. Channel lists come from static members of Navigator: liveStreams, channelsOf, the category lists, resetLists and listener. Blocked groups are filtered through HistoryStore.filter, and hidden channels are then dropped using AppCore.hiddenChannels. The entries of the channel actions menu are built as LoadRequest objects, and each row reads its icon from entry.index. Nothing is broken at run time. The problem is that every one of these names points the reader somewhere else.

The cause is plain from the call sites. LoadRequest is built with a label, a drawable and a callback, which makes it a menu action. HistoryStore is used for filter and, in GuideCallbacks, for isBlocked before asking for a PIN, which makes it a parental lock. Navigator owns the catalogue of streams and its refresh logic, which the CatalogueTest exercises. I am choosing names from that evidence: FullscreenActionBar, ChannelActionsPanel, TipOverlay, StreamCatalog, ParentalLock and MenuAction. I am also renaming the field index to icon, since it is passed straight to setImageResource. And I am renaming settings.sections to levels, because the list holds SidePanelLevel objects, and back navigation pops it until only one is left.

I could add wrapper classes or deprecated aliases under the old names and move callers over time. But these are internal types in one app, and keeping two names for each class would keep the confusion going. A straight rename across every user is cleaner. No logic moves. Conditions such as the back handling in the settings panel (which pops while levels.size() > 1, otherwise hides) and the onDestroy check that clears StreamCatalog.listener only when it is still ours keep their meaning.

Edge cases are all about missing a reference. StreamCatalog.listener is a static field assigned in onResume and compared by identity in onDestroy. If one site were missed, the build would fail, so there is no silent risk. The same holds for ParentalLock.filter and isBlocked, which are called from GuideCallbacks as well as the guide. The Italian user-facing strings stay exactly as they are.

Other files have to follow. MainActivity uses Navigator for normalizeForSearch, findCategoryName, channelsOf and liveCategories. GuideCallbacks builds LoadRequest arrays for the programme menu and calls HistoryStore.isBlocked. CatalogueTest drives Navigator.refresh, refreshIfStale and staleRefreshes. The renamed classes need their own files and declarations, including the field renames inside MenuAction and GuideSidePanel. Anything else that touches these types, such as layouts or other activities, still needs a search to confirm.

For tests, the existing CatalogueTest should pass unchanged apart from the new names. It checks that cached lists survive a portal failure, that a forced refresh throws UncheckedIOException, and that refreshIfStale tells the listener about LIVE once the file is older than half a day. A passing compile plus that test shows the catalogue rename kept its behaviour. A quick check that the channel actions sheet still shows the right icons would cover the index-to-icon rename.